The calendar month header in the date/week search screen still relies on unclear internal helper types: an opaque base class and an odd locale lookup. It should use the standard calendar-view container, the AndroidX locale lookup and java.time. That keeps the header readable, consistent with the day cells, and easy to maintain.

MonthViewHolder currently extends l_2 and sets the inherited field a to the view by hand. It gets its locale through i6.a_2.n(configuration).a.get(0) and takes TextStyle from the j$.time package. The holder finds calendarMonthText and legendLayout, then labels each legend cell with a short weekday name in the first locale of the resource configuration. The base class and the helper have unclear names, so the intent is hard to follow. The day holder is moving to com.kizitonwose.calendar.view.ViewContainer with a super(view) call, and the activity already uses ConfigurationCompat.getLocales. The month holder should match both.

I'll extend ViewContainer and pass the view to super instead of assigning a. The locale comes from ConfigurationCompat.getLocales(...).get(0), and TextStyle comes from java.time.format. The labelling loop stays the same. The binder that creates these holders probably needs a look so it uses the new container type. A test should check that the legend cells show the short weekday names for the first configured locale, in WeekDays order, and that monthText still resolves.